The user repository's method names don't say what the methods do. Logout and the profile-load error path call something named "observeSettings", but that call actually clears the session and signs out. The misleading names make the code easy to misuse. The names should match the behaviour, with no change to how logout works.

In ProfilePresenterImpl, two places call userDataSource.observeSettings(). One is the error handler of the profile load. The other starts the logout chain, which then reschedules reminders and navigates on the main thread. The name makes both read like a settings read. According to ContainerTest, though, the method signs the user out, leaving isSignedIn() false. That mismatch is the whole problem. The repository's other names have the same defect: setUid stores a voice tag, saveAuthToken stores a time tag, deleteUser sends a password reset email, and observeUserMeditations returns corporate logins.

I'm renaming in the interface and implementation, not adding wrappers beside the old names, so nothing keeps the misleading names alive. Here that means calling signOut() in both presenter spots. The call order and the flatMap chain stay as they are. Other callers need updating as well: BaseDashboardPresenter, RecoveryPasswordPresenterImpl and ContainerTest. Anything else that touches the old names probably needs a check too. The tests should still show that isSignedIn() becomes false after signOut().blockingFirst(), and that the corporate-login filtering is unchanged.